The paging data source for the discovery page stores its Retrofit `ImApi` service in a variable named `body`. The name misleads readers into expecting a response or request body. Rename it so the code says what the variable holds, with no change in behaviour.

In this data source, the helper that fetches open groups calls `NetClient.getRetrofit().create(ImApi::class.java)` and stores the result in `body`. It then returns `body.getOpenGroup(...)` with the header and params built from `page` and `ucode`. The value is the API service proxy, not a body. That matters because nearby code in the project uses `body` for the output of `HttpParams.getParams`, as in `GroupSettingViewModel`. Next to that, the current name reads as if it were a payload.

I am renaming the local to `api` and nothing else. The Retrofit creation, the request arguments and the return value stay as they are. The same misnaming appears in `GroupMemberDataSource` and `CashRecordDataSource` as `body`, and in `GroupSettingViewModel` as `status`. I am renaming those in the same pass so the convention is consistent. This is a pure rename, so no new test is needed. Existing paging behaviour should be unaffected and only needs a compile check.